The navigation args class for the media preview screen depends on in-house helpers. It uses a custom NavArgs interface and its own string and bundle utilities, where the real androidx.navigation contract and plain Java would do. We want it to implement androidx's NavArgs directly and drop those helper dependencies, so it works with the standard navigation library and is easier to read.

Right now MediaPreviewFragmentArgs implements app.navigation.NavArgs. In fromBundle it checks for the required "media" key through StringUtils.hasRequiredArg, with the bundle name and the class passed in. Its toString goes through Json.concat with a StringBuilder. Those helpers hide simple behavior behind unclear signatures. The fragment is moving to androidx's NavArgsLazy, which probably needs the androidx.navigation.NavArgs type, so keeping the app-level interface would get in the way. The sibling classes (ChatFragmentArgs, ToMediaPreviewAction, ToSearchChatsAction) are getting the same treatment.

I'll switch the import to androidx.navigation.NavArgs, replace the helper check with bundle.containsKey("media"), and build toString by plain concatenation. The Json and StringUtils imports then become unused. The exception message for a missing key stays the same. A null bundle now fails with a NullPointerException at containsKey, which the helper may have handled differently; that needs a look. Tests should cover three things: a bundle without "media" throws IllegalArgumentException, a present key round-trips, and toString gives "MediaPreviewFragmentArgs(media=…)".